The compact-screen check decides on its own threshold, reading the system configuration's smallest width against 600 dp. The app already decides elsewhere whether a display counts as large. The two can disagree, so layouts behave inconsistently. The compact check should follow the app's own large-display decision.

Right now isCompactDevice reads Resources.getSystem().getConfiguration() and returns true when smallestScreenWidthDp is below 600. The application class, ConfDataProviderApplication, has its own isLargeDisplay check that takes a context. Having two separate definitions of "large" risks them drifting apart. The system configuration may also not reflect the app's resource context. So I make isCompactDevice return the negation of ConfDataProviderApplication.isLargeDisplay(ConfDataProviderApplication.getAppContext()). That drops the Configuration import and adds one for the application class. I keep the method a static call with no parameters so callers don't change.

The risk is getAppContext() being null if this runs before the application is created. That needs a look, along with whatever threshold isLargeDisplay actually uses. The doc comment still says "below 600 dp" and may need updating if that threshold differs. I'm also simplifying the isPortraitDevice comment to "higher than wide", because it reads the current display metrics, not the natural orientation. A test should pin that isCompactDevice is always the inverse of isLargeDisplay for the app context.